Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the local ticket server replacement by hand (some in @Before/@After, the AppStart walk-through in a try/finally), and builds a fake GPS fix by hand for the LocationManager. This copy-paste makes the tests long, buries what they actually check, and lets the server lifecycle or the location setup drift between tests. AppStart should keep walking Splash → guide → Main and printing the screens, but without carrying that plumbing itself.

AppStart today is a Robolectric test annotated with @RunWith(RobolectricTestRunner.class). Its single start() method calls TicketServer.start() and wraps the whole walk-through in try/finally so that TicketServer.stop() always runs. Inside, it grants the location and phone-state permissions and builds a Location at 36.0611, 103.8343 with a current timestamp. It sets that Location as the GPS provider's last known location through the shadow LocationManager. Then it builds Splash, idles the main looper for a second, follows into Navigation if that comes next, flips the pager and taps next, and finally builds Main. It pumps the looper for three seconds so home data, icons and the version check land, and prints the screen.

ShuttleTest and TabsTest carry the same server start/stop in @Before/@After. ShuttleTest also hand-builds its own Location for the 西关十字 fix. Three copies of the lifecycle and three of the location fake are enough to pull them out. I'm making a common base class, ServerTest, that carries the Robolectric runner and brackets each test with the server's start and stop. I'm adding a Session.locate(lat, lng) helper next to the signIn and waitFor helpers already in Session.

I prefer a base class over a JUnit rule here because every one of these tests needs the same runner anyway, so the annotation and the lifecycle belong together in one place. Extending ServerTest is also a smaller edit per test than declaring a rule field. A static helper in Session for location fits because Session already holds the shared screen-test utilities. ShuttleTest already calls Session.signIn and Session.waitFor, so Session.locate sits naturally beside them.

For AppStart specifically, the try/finally goes away, along with the now-unused imports for Context, Location, LocationManager, RunWith, RobolectricTestRunner and TicketServer. The body de-indents one level but keeps its order and waits: the permission grants, the one-second idle after Splash, the Navigation branch, the early return with "no screen follows" when nothing is started, and the three-second pump before show(main). One thing to watch is the early return. The finally used to stop the server on that path, so the base class's teardown must run regardless of how the test method exits. An @After in ServerTest does that.

The old AppStart fix set a time on the Location and ShuttleTest's did not. Session.locate should probably stamp the current time so any freshness check on the last known location in the app still passes for AppStart. That should be harmless for ShuttleTest. I also need to check that Session.locate looks up the LocationManager from RuntimeEnvironment's application, the same instance the activities will see. I also need to confirm ServerTest's @Before runs before ShuttleTest's own signIn @Before, since signIn needs the server up. JUnit runs superclass @Before methods first, so that should hold.

For verification, AppStart should still reach Main and print the same screen contents, and the server should be stopped after the early-return path too. ShuttleTest's appointment should still resolve "西关十字" from the located fix. TabsTest's tabs should load against a running server with no per-class setup left. Running the three classes in one JVM back to back would catch a server that isn't stopped between tests.